The equality and structural-comparison methods in the runtime metadata builders each name the cast comparison object differently. Some use `_otherObj`, some `v`, one uses `val` alongside a `val` type keyword. The behaviour is fine, but anyone reading or reviewing these near-identical methods across builders has to re-learn each one's naming, and names like `v` or `val val` read poorly. I want one clear, consistent name for the other object in all of these methods, with no change to what they compute.

In this builder, both comparison methods check that `otherObj` is an `IMetricParameterInfoRtMetadata`, cast it into a local called `_otherObj`, and then compare id, name and description with the same null-then-equals pattern. The leading underscore is unusual for a local and suggests a field or generated temporary. The sibling builders make it worse. One uses `v` with an iterator `vIt`, and another writes `val val`. I'm picking a single readable name, `other`, and using it everywhere the cast object appears. It sits naturally next to the parameter `otherObj`, and it doesn't clash with any field here, which are `id`, `name` and `description`.

I'm keeping this a pure rename. It's tempting to also collapse the null checks into a shared helper or `Objects.equals`, and the first method and the second are near duplicates. But that would change the shape of code that other builders mirror, and it would widen a change that should be trivially reviewable. The first method's getter-null-then-field-equals structure stays exactly as it is. The second one does too.

There are no edge cases in behaviour, since only a local identifier changes. The main risk is a missed occurrence that leaves a dangling reference, which the compiler would catch. The same rename has to happen in the other builders, and where they have iterators tied to the old name, those get renamed too. Some iterator names, such as `_thisCollectionIterator`, probably stay as they are. Existing equality tests should keep passing unchanged. If any are missing, a test should pin down that matching, null-vs-non-null and differing field values give the same results as before.